Some local names in the golem encounter say something other than what they hold. The ring option is stored as `thief`, though it is the "use the ring and call the robbers" answer. The flag that records whether golem parts were already collected is called `isYetGolem`. Other enemy files are being given the same clearer names, and these should match so the encounters read alike and stay easy to maintain. Behaviour must not change.

In the golem's answer builder, the Answer that charges 10 coins and calls on the robbers through the ring is bound to `thief`. It is added to both `answers` and `noAnswers` only when the person has `Tag.RingOfTheUnderworld` and at least 10 coins. The name suggests a Thief-class option, which it is not. I'll call it `ring`, as the slime encounter does for its equivalent answer. In `golemEvent`, `isYetGolem` is read once from `person.tags.contains(Tag.golem)`. It decides whether the parts text is appended and whether the tag is added. `hasParts` says what it means.

This is purely a rename. The coin guard (`>= 10`), the deduction, the one-time parts grant and the fact that the escape option stays out of `noAnswers` all remain as they are. Both names are locals, so nothing outside their blocks refers to them. I'm not renaming `Tag.golem` itself, since it is probably used elsewhere and that would widen the change. Existing tests should pass unchanged. One worth having pins that a second win neither repeats the parts message nor adds the tag twice.